HealthConnectAvailability reads poorly because it calls helpers with unclear names. The SDK 34+ branch returns `k_2.d(context)`, and the null checks go through `q8.k_2.d` and `q8.k_2.b`. A reader can't tell what these do or where they come from. The helpers across the project should be referred to by their real library names so the availability logic can be reviewed and maintained, and its behaviour must not change.

Right now the method returns `k_2.d(context)` on SDK 34 and above. On older versions it looks up the package and returns 2 if it is missing or its application is disabled. Otherwise it queries services for an intent and returns 2 when none match and 3 when some do. In the present code, `q8.k_2.d` is called with a value and a "getPackageManager(...)"-style message, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The single-argument `q8.k_2.b` matches `Intrinsics.checkNotNull`. The SDK-34 call takes a context and returns an int status, so I am treating it as `HealthConnectClient.getSdkStatus`. That last mapping is inferred from the call shape, so it needs a check against the library before I commit to it.

I am renaming the references only, not rewriting the checks as plain Java null tests. Keeping the Intrinsics calls keeps the exact exception types and messages. Every code path and return value (2, 3, and the NameNotFoundException fallback) stays as it is. The same renaming is under way in other files such as DatabaseConfiguration and the window-metrics providers, and any remaining uses of `k_2` still need a look. A test should pin the return values: 2 for a missing, disabled or service-less package, and 3 when a service resolves.